The water-quality geometry class fetches regulation output time series by passing bare integers as the variable id: 0 for node flow, 10 for pool elevation, 11 for storage, 17 for evaporation and 19 for seepage. Each number appears twice per lookup and is understood only through the occasional trailing comment. That makes the lookups hard to read and easy to get wrong when an id is typed by hand or the mapping changes. I want every one of these lookups to use the shared named variable ids the class already implements, with no change in which records are returned.

Today every regulation output lookup in this class follows the same pattern. It gets a TSRecordProxy from a node or from the reservoir's storage function with a numeric index, takes its name, and then calls regOutputTS.getTSRecord with that name and the same number again. Flow lookups for local inflows, local diversions, downstream outflows, in-network inflows, reach hydrographs, the up and down node reads in the routing step, dam tailwater and diverted-outlet accretion, and TCD outlet flows all use 0. The pool accessors use 11 with a "// Storage" comment, 10 with a "// Elevation" comment, and 17 and 19 for evaporation and seepage with no comment at all.

The problem is readability and fragility, not wrong behavior. A reader cannot tell what 17 or 19 mean without checking elsewhere, and because each lookup repeats the number in two places, a typo in one of them would quietly fetch a mismatched record. The class already implements RssModelVariableConstants, which is where the named variable ids live. So the fix is to use VID_NODE_FLOW, VID_POOL_STOR, VID_POOL_ELEV, VID_POOL_EVAP and VID_POOL_SEEP at every site, in both the proxy call and the getTSRecord call.

I could instead introduce private constants here, or a helper that takes a node and a variable id and returns the record. Local constants would duplicate ids that the shared interface already defines, and they could drift away from it. A helper would be a fair follow-up, since it would also remove the doubled argument. But it widens the change, and some call sites differ in shape: the evaporation and seepage accessors check for a null record, and the accretion code chains through getTailwaterElement().getDownstreamNode(). For now I keep each call's structure as it is and only replace the literals. No other file needs to change, because the interface is already implemented here.

The main risk is a mismatch. Each constant has to resolve to exactly the integer it replaces: VID_NODE_FLOW to 0, VID_POOL_ELEV to 10, VID_POOL_STOR to 11, VID_POOL_EVAP to 17 and VID_POOL_SEEP to 19. I still need to confirm those values in the constants interface before relying on this. It is also worth checking that the ids on the storage-function side mean the same thing as on the node side, since the same interface probably serves both. The old comments help here. The storage accessor used 11 and the elevation accessor used 10, even though both store the result in a variable called elevTsRec. I keep that pairing exactly, so storage reads VID_POOL_STOR and elevation reads VID_POOL_ELEV.

Some things deliberately stay the same. The seepage accessor still names its record evapTSRec and still gates on evapType != -1. The routing read still indexes up[step - 1], so step 0 still fails as its comment warns. The local-inflow and in-network maps keep their existing matching rules. All of that is outside the scope of replacing the literals, and the change leaves behavior identical.

For testing, a check that each constant equals the literal it replaces pins down the refactor cheaply. Beyond that, a regression run on a small network should compare the records from the flow, storage, elevation, evaporation and seepage accessors before and after. The values at a given step should match exactly, including the zero returned when the evaporation record is missing.